Resumed file uploads that begin at a byte offset misbehave. The request body claims the whole file's length even though only the remainder is sent. Skipping ahead to the offset can also fall short and leave the skipped bytes in the buffer. Uploads from an offset should declare and send exactly the remaining bytes.

The request body for a file upload starting at `index` reports `contentLength()` as `file.length()`. But the body is meant to carry only the bytes after `index`, so the declared length is too large whenever `index` is non-zero. In `writeTo`, the skip is a single `source.read(buf, index)`. That call may return fewer bytes than asked, and whatever it reads stays in `buf`, so those bytes probably go out with the first chunk. `writeTo` also takes `fileLength` from `contentLength()`. If I fix the content length, that value would stop meaning the whole file, and it feeds the empty-file check and probably the progress math, which counts from `index`.

My plan is to make `contentLength()` return `file.length() - index` and have `writeTo` read `file.length()` directly, so progress still runs against the full file. For the skip, I loop on `read` until `index` bytes are consumed or the source returns -1, then clear the buffer before real writing starts. That loop handles short reads, which a single call does not.

Tests should cover three things. With a non-zero index, the sent byte count must equal the declared length and the payload must start at `index`. Progress must still reach 100. With index 0, behaviour must stay the same.